The view-binding classes for the payment adapters and other screens look up their views through an unclear helper, `c_2.c` from package `l1`. Readers cannot tell what that helper does, and it is not part of the binding library's public naming. The bindings should call the standard ButterKnife helper directly, so that each lookup plainly reads as a required, typed view lookup.

Right now the UpiVH binding in PaymentGatewayDetailAdapter fills itemHolderName, itemUpiId and itemShowQR through `c_2.c(source, id, description, Class)`. The argument shape (source view, resource id, a "field '...'" description and the expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. That match is probably why the helper exists, but the name `c_2.c` says nothing about that. The same helper appears in the PayTM, Bank, partner-dialog, schemes and intro-pager bindings. I will switch all of them together, so that no stray `l1.c_2` import is left behind and `l1` can maybe be retired later. Before that, I still need to confirm whether anything else uses it.

The import changes to `butterknife.internal.Utils`, and every call is renamed in place. The ids, the description strings and the classes stay exactly as they are. A test should inflate each item layout, check that the bound fields are non-null views of the right type, and check that a layout missing one of the ids fails with the field description in the error message.